On the home screen's job list, the experience, degree and location labels sometimes go missing on jobs that do have those values, usually after scrolling. Also, when the located city changes and the area search returns, the list reloads without starting from the first page. Every job card should show whichever labels it has data for, and a city change should refresh the list from the start.

In the adapter's convert callback, each of work_years, degreen and place is set to GONE when its string is empty, and otherwise only gets its text set. List rows are recycled, so a view hidden for one item keeps that GONE state when the row is reused for an item that has a value. The text is set but never seen. The fix is to make both branches explicit, setting VISIBLE before setting the text in each else. That keeps the existing holder calls and avoids restructuring into a helper. A short test should bind a row to an item with an empty field and then rebind it to one with a value, checking that the label shows.

Separately, the onSearchArea callback calls requestData() straight away. requestData probably builds its query from the page field. If the user has already paged down, the new area's results would start mid-list or get appended. Setting page = 1 before the request resets paging for the new area. I should still check how requestData clears or replaces the existing items on page 1, since other refresh paths probably handle that.